The log dialog's code is hard to read. Its private helper is called showLogPanel2, a number suffix that says nothing about what it does. The constructor that takes a parent JDialog still calls that parameter "frame". Rename both so the code reads clearly, and leave the dialog's behaviour exactly as it is.

ViewLogDialog has two constructors, one taking a JFrame parent and one taking a JDialog parent. Each passes its parent and title to super and then calls the private showLogPanel2. That method builds a ViewLogPanel from the dialog, the log string and the model name, then installs it as the content pane. The "2" suffix is unclear, and naming the JDialog parameter "frame" suggests the wrong type. I'm renaming the method to showLogPanelWithClear and the parameter to dialog. This is part of a wider readability sweep that also renames vague locals and removes magic numbers in other classes.

Both renames stay inside this class. The method is private and only these constructors call it, and a parameter name does not affect callers, so nothing else needs to change. The one thing worth checking is that the dialog still opens with the same ViewLogPanel content from either kind of parent, which probably needs only a compile and a quick manual open.